Episode lengths in an album's episode list are wrong. A length given in seconds is formatted as a clock time in the device's local time zone with a 12-hour hour field, so short episodes show odd hours. A 65-second episode should read "00:01:05" on every device.

Today getTimeLong turns the seconds string into milliseconds, sets that on a Calendar, and formats it with "hh:mm:ss". Two things break this for a duration. First, SimpleDateFormat uses the device's default time zone, so the epoch offset gets shifted by the local UTC offset and adds spurious hours. Second, "hh" is the 12-hour field, so hour zero prints as 12. I'll switch to "HH" and set the formatter's time zone to UTC. That gives "00:01:05" for 65 regardless of where the device is.

The smallest fix is to keep the formatter approach. Computing hours, minutes and seconds by hand would also work, but it isn't needed for this. The behaviour on empty input (return "") and on non-numeric input (NumberFormatException) stays the same. One edge: lengths of 24 hours or more wrap, because HH only goes to 23. That is probably acceptable for episodes.

A test should pin "00:01:05" for "65" with a non-UTC default zone, check that "0" gives "00:00:00", and check that empty input gives "".